The default input channel assignment for parts is wrong in two ways. Every sixteenth part gets MIDI channel 0 instead of 16, and the part that should sit on channel 16 in the drum-skipping layout also lands on 0. Also, when channel data is read but no device or port data is present, every part goes onto the same port. Channels should run 1–16, and parts should fill ports sixteen at a time.

In InputChannelMap the default layouts compute MIDI channels with a modulo that wraps to zero. In the general sixteen-per-port case, midiChannels[i] is (i + 1) % 16. That gives channels 1–15 for the first fifteen parts of a port and then 0, while virtualChannels[i] keeps climbing to 16. The drum-skipping branch for i >= 9 does (i + 2) % 16, so part 14 gets 0. The existing comments even describe the zero as intended. MIDI channels here are 1-based, so 0 is not a valid channel.

The fix is (i % 16) + 1, which cycles 1..16 and stays in step with the port computed as (i/16) + 1. In the skip-10 branch the range is small enough that i + 2 needs no wrap, because part 14 simply becomes 16. I'll rewrite the comments too, so they stop stating the old zero result. The loop that fills the 8 ports of 16 channels also uses the old formula. I'm changing it the same way so that every default path agrees.

The port assignment in the channel-reading path is a separate bug. When deviceNameCount and portDataCount are both zero and channels don't overlap, ports[i] is (partCount/16) + 1. That is the same value for every part, so everything lands on one port, and with fewer than 16 parts that port is 1. Using i/16 puts sixteen parts on each port, with the existing clamp at 8 kept.

Tests should check these cases:
- part 15 gets channel 16 on port 1
- part 16 gets channel 1 on port 2
- part 14 gets channel 16 in the skip-10 layout
- parts beyond 128 stay on port 8